The same "which drawable is MainLayout's background" lookup is written out twice today. LuxStart computes it inline in its output loop, and LuxActivityTest has its own private copy. It should exist in one place that both use, so the two cannot drift apart.

LuxStart's loop feeds each lux reading to onSensorChanged. It then reads the resource id behind MainLayout's background through shadowOf(...).getCreatedFromResId() and prints its entry name. LuxActivityTest has a private background(LuxActivity) helper that does exactly the same shadow call for its assertions against light1, light3 and light11. LuxStart already holds the shared text(activity, id) helper that the test calls, so the background lookup belongs next to it. I'll make it a package-visible static background(activity) with a short doc comment, call it from the print statement, and remove the test's private copy.

Everything in LuxActivityTest that called the old private helper then has to call LuxStart.background. That means the start-screen assertion and the three assertions after reading 40, 201 and 1801 lux. The behaviour stays the same, so the existing assertions are the check: the expected drawables must come out as before. The test's shadowOf import will probably still be used elsewhere, but I should look at that.